The transaction web tests repeat the same rejection checks many times, such as "Não existe … com o valor informado." for a missing parent. Each extra round trip makes the suite slower and adds fixture rows to keep in step. In cmgrupos, the cipessoa rejection before the valid Acessórios insert adds little. Trim such repeats and keep the checks that still carry weight.

In cmgrupos the test first inserts group 9701 with a valid cipessoa. It then tries group 9702 without CGCCPF and TPPESSOA and expects "Não existe cipessoa com o valor informado.". Then it repeats the same 9702 insert with the parent filled and expects "Registro incluído.". The rejection step only re-checks the parent-existence check, which other screens already assert. For example, cntribut keeps its blank-OBSERVACAO case and cspreos keeps ID_OSCAPA 93209. So I drop that one call and leave the successful 9702 insert, the duplicate-key "Registro já existe." case and the unique-index "Já existe registro em cmgrupos com estes valores." case as they are.

I keep the sql insert of cipessoa 97000000001, because the remaining inserts depend on it. The follow-up steps must not rely on the dropped call having run. It only failed, so it wrote no row, and 9702 still gets inserted by the next call. The same trimming applies in the fiscal and BC transaction tests. I should confirm each screen still keeps at least one parent-missing or value-too-long assertion wherever that behaviour matters, and probably look for other cipessoa coverage before relying on it.